In the anime material library, the filters do not combine. Choosing a category brings in items outside the anime, non-dynamic set, and typing a keyword drops the chosen category. Switching filters or typing quickly can also leave an older, slower result on screen over a newer one. Every condition (base set, category and keyword) should apply together, and the list should always reflect the most recent selection. Otherwise users see wrong material for what they picked.

Right now loadMaterials builds the query by chaining calls to LitePal's where: first type2 and dynamic, then optionally tags LIKE for the category, then title-or-tags LIKE for the keyword. Each where replaces the earlier condition rather than adding to it, so only the last filter applied counts. I'll build a single condition string and one argument list and make one where call. The keyword part is an OR, so it needs parentheses. Without them, AND binds tighter and a tags match would slip past the base and category conditions. I'm keeping the LIKE substring matching and the rule that "全部" and an empty keyword add no condition.

The second problem is that every call starts its own thread and nothing cancels an earlier one, so whichever query finishes last wins. Switching to a cancellable executor would be a bigger rework. Instead I'll keep a counter, take its incremented value when each load starts, and have the runOnUiThread block return early unless its value is still the latest. loadMaterials is probably called from the main thread, and the check runs on it too, so a plain field should be enough. A dropped result also skips showLoading(false), which is fine because the newest load hides the indicator itself. Tests should pin down two things. With both a category and a keyword set, every result must satisfy all conditions. And after rapid filter changes, only the final selection's items should be shown.